Screens get the share SDK through several different ShareFactory entry points (getInstance, get, create, createAuthApi). They may therefore hold different objects. Platform login or binding started on one screen can then miss the activity result that another screen forwards. All callers should use one shared, lazily initialised share API so results reach the platform that started the request.

Today this fragment calls ShareFactory.getInstance in three places. It uses it to build the auth panel in platformContainer, to fetch platform info for binding, and to forward onActivityResult. Other screens reach the SDK through getInstance, get, create or createAuthApi. Some of those probably build fresh instances, so an auth flow begun on one instance can have its result delivered to another. ShareFactory now exposes a single synchronized getShareApi(Context). It creates one ChangduShareApi on first use and initialises it with the application context, so every caller shares one instance and no activity is retained by it.

In this fragment I only switch the three calls to getShareApi; the calls themselves do not change. Every other caller of the old factory methods moves the same way. AuthActivity also has to use the listener method name onPlatformSelect. RealNameCheckActivity needs ShareConst.toServerType. Any remaining references to the old methods still need a look, since those methods go away. A test should check that repeated getShareApi calls from different contexts return the same object.